The game test for a colony-spawned torch-breaker worker forces the server difficulty to NORMAL and leaves it there afterwards. Other tests running on the same server can then behave differently depending on order. The test should restore whatever difficulty the server had before it ran.

Right now colonySpawnedWorkerFollowsItsReportAndRemovesTheTorch calls level.getServer().setDifficulty(Difficulty.NORMAL, true) so the spawn does not depend on how the server is configured. That setting is server-wide, though, and nothing changes it back. Every test that runs later on that server inherits NORMAL, and anything sensitive to difficulty may then pass or fail by execution order. The test already has a cleanup block that discards the workers, removes the observer from the player list and discards it, so that block is where the reset belongs.

I will read level.getDifficulty() into a local before forcing NORMAL. In the cleanup I will call setDifficulty(difficulty, true) with that saved value, after the entity teardown, and reword the comment to say the value is put back. Saving and restoring the actual prior value is better than resetting to a fixed default, because the server may not have started at one. It probably still needs a check that the cleanup callback also runs when the test fails or times out, so the reset is not skipped on the failure path.